The loading spinner view and the camera preview thumbnail convert dp to pixels through the task-scheduling utility, which has nothing to do with screens or sizes. That utility even offers the conversion under two names (dp2px and dpToPx), so callers are inconsistent. Sizing code should get dp-to-pixel conversion from a screen-oriented utility under one name, so scheduling and display concerns stay apart. The spinner's default segment width and length, its 40dp wrap_content size, and the preview's 50dp decode size must come out at exactly the same pixel values as today.

Today CustomLoadingView takes its default segment width (2dp) and length (10dp) from TaskScheduler.dp2px when the styled attributes are absent. In onMeasure it also uses TaskScheduler.dp2px to give 40dp on an AT_MOST spec. EXACTLY and UNSPECIFIED specs pass the spec size straight through, which can be 0 for UNSPECIFIED. The only reason this view depends on TaskScheduler is that conversion. PreviewImageView does the same through TaskScheduler.dpToPx. That spreads one concern across a scheduler and under two spellings.

I am moving these callers to ScreenUtils.dp2px. It is the natural home, and I am settling on the dp2px name. I am not adding a local helper inside the view, because every sizing class would then grow its own copy. In this file the import swaps and the four call sites change. Nothing about measuring changes: the AT_MOST/EXACTLY branch, the centerX/centerY computation and the segmentCount default of 12 stay as they are. The result must still be an int, since it feeds getDimensionPixelSize and setMeasuredDimension. I still need to check that ScreenUtils.dp2px rounds the same way as TaskScheduler.dp2px and TaskScheduler.dpToPx. Otherwise a 2dp stroke could shift by a pixel on fractional densities.

Other callers of the TaskScheduler conversion elsewhere in the project probably need the same move. Whether TaskScheduler keeps its conversion methods afterwards still needs a look before anything is deleted. A test should pin down a few things at more than one density: the default segment width and length, the AT_MOST size matching 40dp, and EXACTLY passing its size unchanged. Each pixel value should equal what the old conversion produced.